When a finger lands on a coasting home feed list, the touch brakes it. If that same finger then moves past the touch slop and turns the touch into a drag, the drag jumps or misbehaves. It should scroll smoothly from where the finger first touched down.

In SmoothHomeRecyclerView's move handling, a touch that lands while the list is coasting gets adopted as a brake contact, and consumeInertialBrakeTap is set. While braking, the down event is kept away from the base RecyclerView, so super never gets an ACTION_DOWN for this gesture. Once movedBeyondSlop fires, we set dragBeyondSlop and hand scrolling to super. But super's drag tracking has no starting point. It probably still holds stale last-touch coordinates or pointer state from an earlier gesture, which is what makes the takeover jump.

The fix is to give super a synthetic down just before the handoff, and only when consumeInertialBrakeTap says the real down was swallowed. I copy the current event with MotionEvent.obtain, change its action to ACTION_DOWN, set its location to the stored downX/downY origin, pass it to super.onTouchEvent, and recycle it. Using the origin rather than the current point means super measures the slop distance from where the finger first touched down, as it would in a normal drag.

I still need to check that downX/downY are set for brake contacts adopted from a move event, not only from real downs. A test should brake a fling, drag past the slop, and assert the offset follows the finger from the origin with no jump.